When a push notification or a deep link is what starts the app, the screen it asks for does not reliably win. A push tapped while the app is closed reaches the launcher before the main screen has begun loading, and its screen is lost: the home screen opens instead. A retail category link that starts the app lists the products but leaves the loading overlay up. Both cases should behave as they do when the app is already running. The deep-link tests should also prove that no late home-screen request replaces the linked screen.

ScreenManager decides what to show after the launch data arrives. It opens the home screen only if no screen was requested and no fragment is current, so a link that arrives while the app loads stays on show. Two cold-start paths slip through this. When a push lands on AppDetail before MainActivity has called loadHome, openScreen runs too early. The request either has nothing to show into or is overtaken by the home screen, so the push's screen is lost. A retail link sets a current fragment, probably the product list, without going through openScreen. The launch callback then skips the home screen, but nothing hides the loading layout, so the overlay stays up over a list that is already filled.

In ScreenManager I plan to track whether loading has started. Before that, openScreen only remembers the asked-for id. When the launch data comes back, that id opens in place of home_screen_id. If a fragment is already current and nothing was requested, the content is simply shown. The code already has a "stays on show" rule, and remembering the id fits into it. The other option is to queue the whole request and replay it, but that would race the launch request and need the same ordering guard anyway. I also want the remembered id cleared once it is used, so a later relaunch falls back to the home screen.

The tests need to start the app through the link itself. Calling newIntent on an activity that is already running only exercises the warm path. Shell gains an open method that adds the account extras, and DeepLinkTest uses it. Then linkThatStartsTheAppStaysOnItsScreen no longer builds its own intent or starts Backend itself. The retail test opens the app with the RETAIL link. It waits for three rows and also for the loading layout to be GONE, since the overlay is exactly what goes wrong today.

The old wait in the first test, waitFor returning true, proves nothing. It returns at once, so a home-screen request still in flight could land after the assertion. The test comment I add says requests run one after another. So I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, block on get, and then idle the main looper. After that, any request queued earlier has finished and posted its result. If the screen is still 301 then, the link has really won. This assumes the screen requests go through that serial executor, which I still need to check in the request code.

For pushes, actionTagsReachTheRouterFromBothActivities changes order. AppDetail is built with ACTION_TAG 1 and ACTION_DATA 301 before MainActivity exists. MainActivity is then opened with a bare intent, and screen 301 has to appear. That covers the cold push. A newIntent with 300 still has to reach the router warm. A non-numeric tag must leave the loading layout GONE, so no request starts. A second AppDetail push to 301 with MainActivity running has to switch the screen as well. I flip the data values between the steps so each wait sees a real change of screen. A small push helper builds these intents.

Edge cases: a push that arrives after loading has begun must take the normal path and not be kept. A link that has already set screenRequested must not be overridden by the kept id. Other tests that use Shell.start should keep working, since start now goes through open with an empty intent and still waits for screen 300.